The test host cannot yet take a test through a real login. The app now binds push on the home screen and keeps the device id it gets back, and login, registration and logout send that id. But under the host, receivers declared in the manifest never hear a broadcast, so the id never arrives. Tests need to log in the way a user does: choose the role first, then enter phone and password on the login screen and press login. The host should also report the app's task to the system the way a device would, so screens and libraries that inspect it behave as they do on a phone.

Today the host's constructor starts the stub server and marks external storage as mounted, and nothing more. Each call to `start` builds an ActivityController for the resolved activity, adds it to `started`, sets it up and gives it window focus. Nothing registers the broadcast receivers that the manifest declares, and the ActivityManager shadow reports no running task. HomeActivity's `initData` now calls `PushManager.startWork`, and the push receiver's `onBind` writes the device id under "user_id" when `errorCode` is 0. The receiver only gets that callback if it is registered. So I want StartTest's new check, that "user_id" is not empty after reaching home, to pass.

For the receivers I could register PushMessageReceiver by name in the host. That would tie the host to one class and go stale the next time the manifest changes. Instead I read the package info with `GET_RECEIVERS`. For each receiver I ask the package manager shadow for its intent filters, instantiate the class through its no-arg constructor, and register it with each filter using `RECEIVER_NOT_EXPORTED`. This mirrors what the system does at install. A receiver without a public no-arg constructor, or a name that doesn't resolve, throws `ReflectiveOperationException`, and I turn that into an `IllegalStateException` the same way `start` already handles its lookup failures. That way a broken manifest fails loudly. A receiver with several filters gets one instance per filter. That is harmless here, but it still needs a look if any receiver ever holds state.

The push library, or some screen, probably checks the running task to decide whether the app is in front or which activity is on top. With no tasks reported, that check would probably go the wrong way. So after adding each controller I set a single RunningTaskInfo: its base activity comes from the first started controller's intent component, and its top activity from the current one's. I update it before `setup()`, so anything that looks during creation already sees the new top. This relies on `current()` returning the controller just added, and on the intents carrying explicit components. The intents `start` builds should do that, but it is worth confirming.

For logging in I want a helper that behaves like a user. The role is chosen on the guide and stored as "is_expert", so I commit that preference first. Then I start LoginActivity with the "just_stop_self" extra so it closes itself instead of navigating away. I fill `login_eidttext_username` and `login_eidttext_password`, click `R.id.login`, and run for up to 3000 ms, returning whatever screen is on top once the login screen has closed. The helper only makes sense after the app has started, because the push id has to exist first. I will say that in its comment rather than guard against it.

The new imports follow from this: ActivityManager, Application, BroadcastReceiver, ComponentName, Context, IntentFilter, PreferenceManager, EditText, Collections and LoginActivity. HomeActivity also needs `R.string.push_api_key` to exist, which is outside this file.

A test should pin down that "user_id" is filled once home is reached. It should also check that a login with valid stub credentials closes the login screen and returns to the screen underneath, and that the chosen role is respected afterward.